The song-sheet editor test in MineHubTest only checks renaming a sheet. It never checks that deleting a sheet works. Extend the test so that, after the rename, deleting the sheet and confirming sends the user back to the main screen and leaves the sheet gone from the user's list. That way regressions in deletion get caught.

The existing test opens the editor, clicks `nameItem`, answers with "早安曲", and waits until that name appears in the editor's texts. Nothing covers `deleteItem`. Deletion has two outcomes a user can see. First, a confirmation AlertDialog appears, and confirming returns to MainActivity. Second, the sheet no longer comes back from the data source. I continue the same test rather than starting a new one because the renamed sheet is already set up. That also lets me check for the exact title "早安曲".

After clicking `deleteItem`, I take `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and press the positive button. Navigation is probably asynchronous, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the next component's class name is `com.obsadex.ringelves.ui.main.MainActivity`. To check persistence I don't trust any leftover UI state. I build a fresh `MyRingBillFragmentViewModel`, call `loadRingBells()`, wait for `ringBillList` to be non-null, and assert that no entry has the title "早安曲". This needs the new ViewModel import, and probably `assertFalse` and `shadowOf` are already available in the file.